Several Robolectric UI job tests each keep their own private copies of the same small helpers. One waits on the main looper for some milliseconds, one simulates a tap, one reads a TextView's text, and one collects the visible texts under a view. The copies differ a little in signature and are drifting apart. These helpers should live in one shared place that every test uses, so that behaviour stays the same everywhere and new tests stop copying them.

In QuickDialJobTest, `text`, `tap` and `idle` are private statics. `idle` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `tap` dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp and then idles 300 ms. HistoryJobTest, CallJobTest, ContactsJobTest, MessagesJobTest and SipLogAndAboutJobTest carry near-identical versions. HistoryJobTest's `text` takes an Object and branches on Activity versus View. CallJobTest's takes an Activity. The natural home is the existing `AppWalk` helper class. It already holds test navigation utilities, so I'll make `idle`, `tap`, `texts` and two `text` overloads public statics there: one for an Activity and one for a View. That covers the Object-typed variant without an instanceof check.

Here I replace the local helpers with static imports from `AppWalk`. Then `java.time.Duration` and `android.os.Looper` are no longer needed. `SystemClock`, `MotionEvent` and `View` are still used elsewhere in this test, so they stay. Existing callers such as `idle(100)` in the activity launcher keep working without edits. The bodies move over unchanged, including the 300 ms idle after a tap, so the tests should behave exactly as before. The check is simply that every job test still compiles and passes. Any imports left unused in the other tests also need cleaning.